When I tap the eye icon on the login screen to show my password, the password field stops behaving as a normal text field. The visible-password mode should keep the field a proper text input, so typing and the soft keyboard work just as they do in hidden mode.

When the eye toggle makes the password visible, the code sets the EditText's inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag, so the class bits of inputType end up as zero. The field then has no input class. IMEs and the framework can treat that like TYPE_NULL, which probably explains the odd keyboard and input behaviour. The fix is to combine the variation with InputType.TYPE_CLASS_TEXT, the way Android expects a class plus a variation. Calling setTransformationMethod alone would also reveal the text. But the hide branch and the existing test already depend on the transformation method changing along with inputType, so I'm keeping that structure and only correcting the flags.

A test should pin down that after the eye is clicked, password.inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. It should also keep the existing checks: the transformation method is no longer PasswordTransformationMethod, and selectionEnd stays at 3. The hide branch also sets inputType. I still need to check that it includes a class as well.